The doctor order list screen, along with several sibling activities, does not compile. It imports a pager adapter class named `m_2` from the androidx fragment package, which has no such class, and a `HtmlStringBuilder` helper from a bare `util` package that the build cannot resolve. The screens should build against the standard AndroidX pager adapter and plain Java string handling, so that the order list tabs and their titles keep working.

DoctorOrderListActivity builds a ViewPager with five DoctorOrderListFragment pages and sets an anonymous subclass of `m_2` as the adapter, constructed from `getSupportFragmentManager()`. It also builds one tab title with `HtmlStringBuilder.of("").append(...)`. Neither name resolves to a usable class. The helper appears under different package names and factory methods in other files: `util`, `text`, `a` and `common`, with `of`, `create`, `builderOf` and `newBuilder`. So I would rather not hunt for one canonical helper. Each call here only appends plain strings to an empty prefix and calls `toString()`, so `new StringBuilder("")` does exactly the same work. The anonymous adapter overrides `getCount` against `mFragments.length`, which matches `FragmentPagerAdapter`'s contract, so I use that class directly.

The same repair is needed in DoctorWaitInquiry2Activity, OrderListActivity, DoctorAdapter and the other screens using these helpers, and probably in further files. I still need to check that the single-argument `FragmentPagerAdapter` constructor is available in the androidx version in use, since it may be deprecated. A quick test should confirm that the activity inflates, the pager shows five pages, and the consult tab title equals the `inquiry_consult_name` string.